SetPasswordPresenter still depends on the old callback package and the generic `Presenter` name in VerifyCodeContract. The library and contracts are being reorganised, so this presenter needs to follow the new layout. Otherwise the set-password flow stops building along with the other login presenters.

SetPasswordPresenter extends BasePresenter, takes a SupportFragment and a SellerApi, and implements VerifyCodeContract.Presenter. Its Callback import points at com.garroren.library.ui.mvp.base.callback. The library is moving Callback under ui.mvp.model.callback. The contracts are also replacing their shared inner name `Presenter` with a specific one per contract, such as LoginContract.LoginPresenter, FreightContract.FreightPresenter and HomeContract.HomePresenter. For this file that means VerifyCodeContract.VerifyCodePresenter. I could keep a forwarding alias at the old package or the old inner name, but the other presenters are being moved outright. A half-migrated contract would only leave two names for one thing.

In this file, only the import and the implements clause change. The constructor and the super call stay the same. SendCodePresenter now names SetPasswordPresenter and VerifyCodeContract.VerifyCodePresenter, so that file probably needs checking against this one. Any @Override in this class must still match a method declared on the renamed interface. The main check is that the module compiles. An existing set-password test, if there is one, should still pass its callback results through unchanged.